The placement-activation code in AdsManager and its onResume/onPause hooks are cluttered with statements that do nothing. There are singleton lookups whose results are never used, context fetches whose return values are thrown away, a second local alias for a manager that is already held, and explicit Object casts on the placement arrays written to config. This noise makes it hard to see what initialization really depends on. Please tidy these paths so each statement has a purpose, without changing which managers are initialized, which placements are activated, or what is stored under "CONFIG_PLACEMENTS".

In the interstitial branch, the code already holds `manager` from `InterstitialAdManager.getInstance()`. It then calls `getInstance()` again into an unused `instance` local, and calls `AppContext.getContext()` without using the result, before the static `InterstitialAdManager.init()`. The reward path does the same. It fetches `RewardAdManager.getInstance()` into `rewardInstance`, discards an `AppContext.getContext()` result, and calls `rewardInstance.init()`, even though `rewardManager` is already used on the next line for `placementManager.activatePlacements`. `onResume` and `onPause` each call `net.vallara.AcbAdsSdk.getInstance()` and ignore it before forwarding to `VallaRa.ActivityMonitor`.

I plan to delete the unused locals and the discarded calls, and to call `rewardManager.init()` directly. First I need to confirm that `rewardManager` is bound to `RewardAdManager.getInstance()`, so the same object is initialized. A plain singleton should return one instance, but I should check that. The riskier assumption is that these getters have no side effects. If `AcbAdsSdk.getInstance()` or `AppContext.getContext()` creates or registers anything lazily on first call, dropping them could change startup order. So I need to read those getters before removing the calls, most of all the ones in the resume and pause hooks, which may run before any other SDK entry point.

The `(Object)` casts on the `String[]` arguments to `AppConfig.put("CONFIG_PLACEMENTS", ...)` look redundant, but only if `put` takes a single `Object` value. If it were `put(String, Object...)`, removing the cast would spread the array into separate varargs elements and store something different. A more specific overload taking `String[]` would also change dispatch. I need to check `put`'s signature before dropping the casts. If it is not a plain `Object` parameter, I keep the casts.

I considered keeping the extra `getInstance()` lookups "for safety", but with one instance they only obscure the flow. The express branch already has the cleaner shape. A test should pin down a few things: after activation, each manager's `placementManager` has the expected placements active, and "CONFIG_PLACEMENTS" holds the same `String[]` as before, not a spread form. Calling `onResume`/`onPause` before any other SDK use should still reach `ActivityMonitor` without errors.